When `saveAssignments` is given several assignments and one of them fails partway through, for example because a learning resource has a link that is not a valid URL, the assignments written before the failure can stay in the database. Saving a batch should be all-or-nothing. If any assignment in the batch fails, none of them should be stored. The caller should still get the original error, so that local data never ends up half-synced.

The existing test shows that `saveAssignments` on `AssignmentDataSourceDb` writes assignments and their learning resources, and that `findAssignment` reads them back. What I need to check is whether the whole batch goes through a single database transaction. If each assignment or each resource row is written on its own, a throw while writing the second assignment leaves the first one committed. The writes should probably be wrapped in one transaction on `RespectSchoolDatabase` (through whatever transaction helper the room-style database offers), so the exception rolls everything back. Catching and deleting rows by hand would be fragile. The exception itself should still reach the caller unchanged, not be swallowed or wrapped, and I should look at whether any other write paths in this data source share the same per-row pattern.

The test should pin down the rollback directly. It builds a batch where assignment 1 is valid and assignment 2 has a resource with the ref "not a url", so the failure happens after assignment 1 has been written. It asserts that `IllegalArgumentException` propagates out of `SchoolDb.run`. It then asserts that looking up "a-1" returns `NoDataLoadedState` with `NoDataReason.NOT_FOUND`. This relies on that state having value equality, which I should confirm. The test uses a separate database file, "rollback.db", so it stays isolated from the other test. It also closes the database at the end, as the earlier test already does.